When a login attempt fails, through a network error or a server answer with no body, the login screen keeps its loading spinner and tells the user nothing. The spinner should go away and the usual network-error message should appear, so the user knows to try again.

Today onResponse saves the session cookie and passes response.body() straight to onSuccess, even when the body is null. That is what a server error produces, and onSuccess probably does not expect a null login answer. onError is empty, so a failed call is swallowed. LoginView only offers handleLoginResult, so the presenter has no way to tell the screen that nothing usable came back, and the spinner stays up.

I'll give LoginView a handleLoginError method. LoginActivity will implement it by hiding imgLoading and showing the noti_error_network dialog toast. onError will call it. In onResponse I keep saving the cookie first and then send a null body to onError instead of onSuccess. That way both failure paths reach the screen the same way, and I don't have to special-case null inside the success handling. Any other LoginView implementers also need the new method, and that still needs a look. A test should check that a null body calls handleLoginError and never handleLoginResult, that onError does the same, and that a non-null body still reaches the success path.